The UI composer class lives in the uistate package next to observable state, but it is the runtime that renders screens. It should be renamed runtime.Composer everywhere, in the activity, the screens, the nav host and the tests, so the code reads clearly and the package boundary makes sense.

AnimatedScreenContent is a Function4 that casts its third argument to uistate.UiComposer and then hands it to whichever screen its index selects. Every screen show method, HomeScreen, RpcSettingsScreen, SetupScreen and the rest, takes that composer as a parameter. MainActivity constructs it, and the test render helper builds it too. Because the class is moving to runtime.Composer, every import, cast and parameter type has to follow in the same step or the build breaks. A typealias or a thin subclass left behind in uistate would avoid the churn, but it would keep the old name alive, and casts like the one in AnimatedScreenContent would keep pointing at the wrong package.

ObservableValue stays in uistate. The uistate.ObservableValue import here and SetupScreen's ObservableValue parameters remain unchanged. In this file only the import and the cast change. The screen dispatch and the null checks on scope and entry stay the same. Other call sites, such as LogsScreen, which gets the composer uncast, probably need a check too. The tests should still render each route through the renamed composer and find the same views, which shows that nothing but the name has changed.